Hiding short tracks is an on/off switch with no way to say how short counts as short. Users want to set a minimum track length in seconds. It should be kept with the other settings and applied when the library is loaded, so that unwanted clips drop out.

PreferenceKeys holds the DataStore keys for user settings, and HIDE_SHORT_TRACKS is the only one tied to track length. In ConfigSyncer, preferences() hands the library loader only queueStore, so the loader gets just the hide flag. No stored number tells it where "short" ends. I need an int key next to HIDE_SHORT_TRACKS, named min_track_length and exposed as MIN_TRACK_LENGTH. I'll use @JvmField like its neighbours so Java callers such as the settings pages can reach it.

The loader side then combines queueStore with context.db.data into a pair of the flag and the length. A missing key falls back to 0, so existing installs don't change until the user sets a value. I still need to check that the loader unpacks the pair where it used to expect the bare flag. I also need to check whether the filter compares seconds or milliseconds. A test should pin down the default of 0 and the behaviour right at the threshold.